Some guide screens call the shared LazyColumn wrapper as lazyList, and others call it by its short name c. Neither name exists on ComposeLambdas today, so those callers do not compile. Both names should reach the same LazyColumn, with the same parameters and behaviour as Container.

ComposeLambdas already exposes the LazyColumn through Container. Container takes the modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverseLayout flag, overscroll, the content lambda, the composer, and the changed and mask ints, and forwards them all to yl9.c. The guide screens, and some code that uses the compiled short name, look for lazyList and c with the same twelve parameters, so the class needs those entry points. I make each of them a thin static that delegates to Container rather than calling yl9.c itself. That way any future change to how Container forwards its arguments applies to all three names. Nothing about the call changes, including how changed and mask are passed.

Naming a static c beside the existing static methods is odd. It is legal as long as no other c in this class has the same parameter list, which I still need to check. Other parts of this round add similar aliases: the key constants in ComposeNodeKeys, the companion alias in ComposeNodes, and I on StateFactory. Separately, the dialog's cancel and done buttons move from o30.e to IconLabelButton. A test should confirm that lazyList and c render the same list as Container when given identical arguments, including with reverseLayout set.